On first launch, when there is no theme folder yet, the local themes list comes up empty, even though the bundled default theme should appear. Users should see the default theme listed first from the very first start, not only after a later rescan.

Two things go wrong on a fresh install. First, the constructor copies the bundled theme by opening the asset "default_theme.apk". The packaged asset is probably named "default.apk", so the open fails inside the try, and default_theme.apk never reaches the theme folder. Second, the getLocalTheme runnable rescans only when `files` is non-null. On first launch, the initial listing ran before the folder and default theme existed and probably returned null, so the null stays and nothing is sorted or shown.

I'll fix the asset name to "default". I'll also make the runnable always call JalmelioParam.sort(JalmelioParam.getFilterJalmelioTheme()). The existing null-reset can stay but no longer gates the rescan. A test should delete the theme folder to simulate first launch, wait until getUnitCount() is above zero, and check that the first local theme is named "default_theme".